The dictation screens no longer build now that pen screens use the app's own pen-state base activity and its widgets and dialogs. The abstract dictation activity still targets the old member names. These include the dictation view's properties, the wrong-workbook dialog's builder arguments and container call, the pen-dot callback and a stroke-cleared override. It should compile against the current base and components with its behaviour unchanged. Dots must still reach the dictation view with their growing stroke list, the wrong-workbook tip must still appear only once until dismissed, and the listening gate must still apply.

Right now the dictation base assigns dictationView's userId and onListener as Kotlin properties, and it pushes each dot through an event property. It builds WriteBookDialog with cover and buttonText arguments and shows it with the containerId property and strokeDrawer. It overrides onPenDot and onStrokeCleared and declares initViews as a fresh abstract. None of that lines up with the base class the other screens now extend. The dictation view probably exposes only setter methods, so I'll call setUserId, setOnListener and setEvent explicitly. The dialog builder's parameters are named image and button. Its showIn wants the container id from getContainerId() and supportFragmentManager. The base delivers dots through onPenDown and probably already declares initViews, so the abstract declaration needs override.

For onStrokeCleared, the new base probably offers no such hook, so override has to go. I'll keep it as a plain public no-op rather than delete it, because a subclass might still override or call it and I'd rather not chase those here. That still needs a look across the subclasses, and if one of them overrides it, it will need open.

The ReceiveDot call is the one spot where a small slip would change behaviour silently. If the strokeCodes argument can't be passed by name in the new form, I pass it by position. Then I have to confirm the constructor order really is x, y, dot, then the list. The rest of onPenDown stays as it is. It returns early on a null view or when not listening. It appends formatPoint output to the same list for every dot and clears the list on PEN_UP, so the next dot starts a new one. The tip-dialog guard stays too. It plays the sound, builds the dialog only while tipDialog is null, and the result listener resets it to null and stops the sound.

A test should feed a down, move and up sequence through onPenDown. It should check that the dictation view gets the same accumulating list on each dot and a fresh list after pen-up. It should check that no events arrive while listening is false. It should also trigger the wrong-workbook path twice and assert the dialog shows once, then shows again after its result listener fires.